The sample receipt in ReceiptBuilder2 should compile and still build its two cart lines, the printer and the Samsung Galaxy S8, at 55000 each. Today the amount on those lines is given in a form the transaction builder's amount field does not take, so the sample cannot build.

ReceiptBuilder2 fills a TransactionRequest3.Builder for each sample line with name, price, amount, discount, quantity and tax rate. The name, price and discount fields are being added to the builder alongside this work. The amount assignments use long literals, 55000L. The builder's amount field is probably an int or Integer, which would explain why those assignments fail to compile while the neighbouring Long fields accept the L suffix. I want to confirm the declared type before editing.

I could widen amount to long on the builder instead. But other code probably reads amount as it is declared today, and changing its type would ripple into every use. Writing the literal as a plain 55000 keeps the value the same and fits well within int range, so nothing is truncated. The price and discount literals stay Long, since those fields are Long. A test should build both sample lines and check that amount is 55000, productPrice is 55000L, productLabel matches the given name and discount is 0L.